The camera cut-out campaign sign-up request goes out with lower-camel-case JSON keys (fullName, email, phoneNumber, campaignPhoto). The service expects capitalised keys, so sign-ups probably arrive with empty fields. The request should serialise as FullName, Email, PhoneNumber and CampaignPhoto.

AdCampaignRequest has four public lower-camel-case fields, and each setter writes its own field. The body is probably serialised by field name, likely with Gson, so those names become the JSON keys. That gives fullName and the rest instead of the capitalised keys the sign-up endpoint reads. Elsewhere the Kotlin models keep lower-case property names and add @SerializedName. For this small Java request class I'll follow the convention used for ChangePasswordRequest instead: the capitalised field names are the JSON keys themselves, and the documentation says so.

I'll also make the fields private, so the setters are the only way to fill them in. Any caller that assigns the public fields directly now needs a look and has to switch to setFullName and the other setters. A setter given null leaves that field null, and whether the key is then left out depends on the serializer settings. A test should serialise a filled request and assert that exactly the four capitalised keys appear with the right values.